The 40-day weather screen (the second variant) does not build together with its helper callbacks. They reach into the activity for its loading dialog, ad container, handler, the weather reload, and the life-index text views. Those members are private, missing, or imported from the wrong package. The screen also keeps receiving tab events after it is closed, so a finished screen can still reload and show its loading dialog. I want the screen and its callbacks to compile, the life-index rows to be filled in, and a closed screen to stop reacting to events.

Right now the activity keeps `loadingDialog`, `adContainer`, `handler` and `loadWeatherData()` private. The callback classes built around it take the activity as a parameter and work on it from outside. `WeatherLoadCallback.postAqiUpdate` posts the air-quality update through a handler on the activity, and it currently names that handler `mHandler`, which does not exist. The life-index callback needs one text view per index, and the activity declares none of them. The `Weather40DayFeedListener` import also points at `app.core.base.view.listener`, while the other callbacks live in `app.view.callback`. So the problem is mostly one of reach and naming between the activity and its collaborators.

I'll open up the members those callbacks need by dropping `private` from `loadingDialog`, `adContainer`, `handler` and `loadWeatherData`. I'll rename the callback's use to `handler` so it matches the field that already exists. Internal accessors or passing each piece into each callback would also work. But the other forty-day activity already exposes `handler`, `dialog` and `adapter` as plain properties, and I'd rather follow that pattern than invent another for one screen. The import moves to `app.view.callback.Weather40DayFeedListener`. The old package path probably needs a check for other users.

For the life index I'll add eighteen nullable `TextView` properties, one per index: ziwaixian, chuanyi, ganmao, shushidu, yundong, xiche, yusan, lvyou, chenlian, diaoyu, fangshai, kouzhao, fengzheng, fenghan, ganzao, guomin, guangjie and huazhuang. I'll bind them in `onCreate` next to the other `findViewById` calls, using ids of the form `tv_<name>`. They must be bound before `loadWeatherData()` runs at the end of `onCreate`, because the callback may fill them when the response arrives. The layout needs all eighteen ids. If the ids are missing the build fails, and if they are present but the views are not `TextView`s the cast fails at runtime.

The lifecycle issue matters more. `onCreate` subscribes `WeatherEventObserver` to `EventBus.subject` twice and throws away the result both times, and `onDestroy` only calls super. The subject outlives the activity, so the observers keep the destroyed activity reachable. Any later tab event can run `loadWeatherData` on it, and that shows the dialog against a dead window. I'll collect both subscriptions in a `CompositeDisposable` and dispose it in `onDestroy`. This needs `WeatherEventObserver` to be both an `Observer` and a `Disposable`, which is probably true through something like `DisposableObserver`. I still need to confirm that, because `subscriptions.add` won't compile otherwise. I'm not changing how many observers are registered or the double creation of `LoadingDialog` here. Both subscriptions end up in the container either way, so neither one outlives the screen.

Edge cases: the network requests started inside `loadWeatherData` are not in this container. A response arriving after destroy can still touch views. Disposing the event subscriptions doesn't cover that, and it may deserve its own follow-up. Posts made through `handler` can also run after destroy. Disposing the composite once in `onDestroy` is fine because the activity is never reused after that.

A test should check three things. After `onCreate`, every life-index view is non-null. `WeatherLoadCallback.postAqiUpdate` reaches `updateAirQuality` through `handler`. And after `onDestroy`, emitting on `EventBus.subject` neither calls `loadWeatherData` nor shows the loading dialog. Before destroy, an event should still trigger a reload, so the test proves the subscription is live until the screen closes, not just absent.